When an order's extra_info contains characters such as an ampersand or equals sign, the pay request sends it raw. The value then gets split or mangled into extra form fields, and the game's passthrough data does not arrive intact. It should round-trip exactly as the game supplied it.

Right now the CSPay order path copies extra_info from the game's JSON straight into the request data map with js.getString. Other fields, such as mch_app_name, are already passed through URLEncoder.encode before posting, which suggests the post body is assembled by joining key=value pairs without encoding. So a value like "e&f=1" probably breaks into an extra_info of "e" plus a stray "f" parameter. The fix is to URL-encode extra_info with utf-8 at the point it goes into the map, as the mch_app_name and mch_app_id fields do. I am not escaping the whole body in the HTTP task, because that would double-encode the fields that are already encoded.

The test should use an extra_info that contains both & and =. The request path is /h5/pay.php, and the test should assert that the server decodes the parameter back to exactly "e&f=1", alongside the existing new_sign and pid checks.